AddressFormViewModel no longer builds against the StateViewModel base, which now expects the initial-state callable and the reducer to be supplied as overridden methods rather than properties. It needs to conform, like the other view models, while keeping its current behaviour.

Today AddressFormViewModel overrides initialStateCallable and reducer as vals, so both are evaluated once during construction. The initial-state Callable looks at addressData.country. For isoCode "CN" it pushes Event.ShowChinaForm onto eventsSubject. For any other country it sends the main form event, then returns ViewState(country). The reducer handles CountrySelected by copying in the new country and clearing showCountryError. The base class probably now declares getInitialStateCallable() and getReducer() as functions, and a Kotlin val cannot override those. So I will turn both into functions that return the same Callable and lambda bodies. I will not add a wrapper property.

One difference is that each call now builds a fresh Callable and lambda. The form event still fires only when the Callable is invoked, not when it is created. Whether the base calls these getters more than once still needs a look, because each invocation would emit the event again. Sibling view models have already had the same treatment. A test should pin down that "CN" emits ShowChinaForm and that other countries get the main form. It should also check that CountrySelected updates the country and clears the error flag.